The zone name resolver reads fields off each descriptor that do not match what the descriptor class provides: a format, a long-format flag and children. Format filtering, the promotion of short standard or daylight entries to short generic, and the name carried by each match should all come from the descriptor's actual data, so that resolution builds and returns correct matches.

Today the visitor filters descriptors with desc.format against the requested FormatStyle set. It then decides on first.longFormat whether a SHORT_STANDARD or SHORT_DAYLIGHT hit becomes SHORT_GENERIC, and it builds the ZoneNameMatch from first.children. The descriptor type, probably Descriptor3, exposes title, kind, enabled and aliases instead, and its kind is typed as EntryKind. An EntryKind value could never match an EnumSet of FormatStyle. So I am retyping Descriptor3.kind to FormatStyle and pointing the resolver at kind, enabled and title.

I am keeping a single field for the style rather than adding a conversion from EntryKind, because the resolver only ever reasons in FormatStyle. Every place that constructs Descriptor3 needs a look so it passes a FormatStyle, along with anything else that still reads the old names. A test should check several things. With no types set, every format is admitted. With a types set, descriptors whose kind is outside it are skipped. An enabled short standard or daylight entry becomes SHORT_GENERIC only when both short kinds are requested. The queued match carries the descriptor's title.